The multi-entry activity screen is fragile in several ways. Pressing back on a half-filled day closes the screen before the user can answer the "close?" prompt, so the entries are lost. Loading a day's activities fills the list from a background thread, which can make the list fail. Saving in modify mode drops the call-along and locked rows from the on-screen list as well as from the request. Searches with spaces or other special characters build broken URLs, and an empty search result does not stop the search cleanly. The screen should keep the user's data and behave the same every time.

Today `onKeyDown` shows the close-confirmation path for the back key but then returns `super.onKeyDown`. For the back key the default handling finishes the activity, so the dialog asking "활동등록 창을 닫으시겠습니까?" may appear, but the screen is already going away. I want the back key to be consumed, and only the dialog's positive answer should close the screen. Returning true when the key code is `KEYCODE_BACK`, and deferring to super otherwise, is the smallest way to get that. The test should send a back down and up on a half-filled day, find the dialog, press the negative button, and then check that the screen is not finishing and the plan list still has the same number of rows.

The bigger problem is threading around `SelectedClient_AL`. When `ThreadProcess` loads a day (`txt_act_date`), it calls `SelectedClient_AL.add(info)` on the worker thread, and that is the adapter's backing list. The handler only calls `notifyDataSetChanged` later, so a layout pass in between sees an adapter whose contents changed without notice. I give the worker its own `mActRows` list. Inside the parsing loop I shadow the name with a local that points at it, so the loop body can stay as it is. The handler then does `addAll` on the UI thread just before notifying. I also guard the handler against a null `mThread`, because it dereferences the thread to read `mQuit` and now `mActRows` as well.

The save task has a similar problem from the other direction. In modify mode it removes rows whose ISCALL is "O" or MOD_GBN is "X" from `SelectedClient_AL` before posting, with a `j--` to recheck the slot. Because that is the shared list, the removal also strips those rows from the screen, and it does so off the UI thread. I could build a filtered list inside the loop instead. But giving the task a field-level copy of the outer list keeps the existing removal logic and the `j--` bookkeeping untouched. The copy is taken when the task object is created, which I expect happens on the UI thread, but I should confirm that.

The search branch reads the search term with `findViewById(...).getText()` from inside the worker, which means touching a view off the UI thread. I switch to `strSANGHO`, which is probably filled from the edit box before the worker starts. That still needs a look, as does whether "ALL" is the placeholder meaning "no term", which I map to an empty string. The term goes into a URL path segment, so Korean text, spaces or a slash would break the path or shift the later segments. Wrapping it in `Uri.encode` fixes that, and this is why `android.net.Uri` gets imported.

When the search finds nothing, the code sets `mQuit`, sends message 1, and then only `break`s. Execution probably continues after the switch and may send a second message or keep working on an empty list. Returning from the worker at that point makes "no results" end the thread once.

Finally, `onClick` assigns the clicked id to the `veiwId` field. The worker and handler probably branch on that field while a request is in flight, so a second tap could change which branch runs. Making it a local in `onClick` stops clicks from overwriting the shared value. I still need to check that whatever starts the thread receives the id some other way, and that nothing relied on the field being refreshed here.